Callers of the module context's `getModuleProxy` still cast its result to the requested interface, as in `(LicenseManager) context.getModuleProxy(LicenseManager.class)`. The casts are noise across trigger managers, launch, log-search and connection code, and each one can silently disagree with the class argument. Callers should get a correctly typed proxy without writing a cast.

Here `AppFabricTriggerManager` fetches `LicenseManager`, `FileManager` and `DataSpiderSessionManager` through `this.context.getModuleProxy(...)` and casts each result to the same type it passed as the class argument. The same pattern repeats in `FileTriggerManager`, `DataSpiderLaunchManagerImpl`, the log search managers, `ConnectionInfoManager` and others. The cast is redundant, because the class argument already says what comes back, but the compiler can't use it while the method returns a plain object type. I am making `getModuleProxy` generic over its class parameter, roughly `<T> T getModuleProxy(Class<T>)`. Then every call site can drop its cast, and a mismatch between the argument and the assigned variable becomes a compile error instead of a runtime `ClassCastException`.

The signature change lives in the context interface and its implementations, which I still need to check, including any test doubles. Behaviour at these call sites shouldn't change, and thrown exceptions such as `ModuleNotFoundException` stay as they are. After dropping the casts in this file and the others, a full compile is the main check. A small test could assert that a proxy obtained without a cast is an instance of the requested interface.